The cloud request client refers to its HTTP and Retrofit libraries through cryptic short names like `b0_2`, `a_2`, `e`, `b` and `c`. This makes the setup hard to read, hard to check and hard to maintain. It should use the libraries' real, documented types and builder methods. The behaviour must stay the same: the same DNS resolver, base URL and client, and the same uninitialized-access error.

Right now `CloudClient` keeps a field of type `retrofit2.b0_2`. In `init` it builds an `okhttp3.b0_2` through `a_2` with single-letter calls (`e`, `b`), then a Retrofit instance through `b0_2.b_2` with `a`, `e` and `c`. `getRetrofit` returns that same opaque type. These names match nothing in the published OkHttp or Retrofit APIs, so nobody can tell what each call configures without guessing. From the arguments I read `e(new Ipv6PriorityDns())` as setting the DNS and `a(apiUrl)` as setting the base URL. I'm renaming to `OkHttpClient.Builder().dns(...).build()` and `Retrofit.Builder().baseUrl(...).client(...).build()`.

The public field type and `getRetrofit`'s return type change to `Retrofit`. Callers that name the old type will need updating, and other files are getting the same cleanup. I leave behaviour as it is. The `initialized` check still throws `NullPointerException("Cloud not init")`, and `getHeaders` is untouched. A test should confirm that the built Retrofit has `apiUrl` as its base URL, that its client uses `Ipv6PriorityDns`, and that `getRetrofit` before `init` still throws.